ForwardingComposable2 types its theme field and constructor parameter as CleanupCategory. The category type the rest of the app uses for the themed header card is CleanCategory. The two do not line up, so callers that pass a CleanCategory cannot build this composable. The class should accept and store CleanCategory.

ForwardingComposable2 is a Function2 that captures a variant, a theme, timeoutSec, title, headerIcon, modifier, a Function0 of rows, changedA and type, then forwards them. Today both the theme field and the matching constructor parameter are declared as CleanupCategory. The other pieces being wired up, like the result card taking CleanupSummary and DashboardState, point the other way: the category value handed in is probably a CleanCategory. So the declared type is simply wrong. The fix is to change the field and parameter to CleanCategory. I won't add an Object-typed field with a cast, because that would hide the same mismatch until runtime.

Constructor order and every other field stay the same, so only the type changes. I still need to check every call site that builds ForwardingComposable2. I also need to check the invoke path that hands theme to the real composable, and make sure no remaining reference expects CleanupCategory. A test should build the composable with a CleanCategory and confirm that invoking it forwards the same instance.